Logging across the app goes through the helper's terse `LogUtils.d(tag, msg)` call, and that short name no longer fits how we want the logger used. The debug-logging entry point should be `LogUtils.debug`. The expert-listening screen still calls the old name everywhere, and so do several other activities and fragments. Every call site should use `LogUtils.debug` instead. Tags, messages and log output must stay exactly as they are. Nothing the user sees, and no network, playback or payment behaviour, should change.

In ListenExpertActivity2, `LogUtils.d` is the only logging call, and it is used a lot. It logs the intent extras (answer type, fdId, voice path, from). It logs the question URL and raw response, JSON parse failures and request errors. In the share flow it logs the no-network case, the success callback and the empty-object case. It also logs the like request and response, the audio path before the ".mp3" check, and the permission grant or denial. The cache directory, each cached file name checked against `md5(url)`, the download URL, the save path and download errors are logged too. So are the WeChat pay request, response and error, the post-payment audio fetch, and the login event handler. Every one of these is a two-argument tag-plus-message call.

The need is a naming one, not a behavioural one. The debug call is to be known as `LogUtils.debug`, so each `LogUtils.d(...)` has to be rewritten as `LogUtils.debug(...)` with the same arguments. The same rename runs through ListenExpertActivity2_1, AllXiaoZuFragment, AllXiaoZuFragment2 and probably more files. ListenExpertActivity2_1 also has a one-argument call, `LogUtils.d("JSON解析失败")`. That suggests the new name has to cover the single-argument form as well. I still need to check the helper itself to confirm both overloads exist under `debug` before touching the call sites.

The helper code suggests a cheaper option: keep `d` as a thin alias for `debug` and leave the call sites alone. I'm not taking it. Two names for the same thing would keep the old spelling alive in new code, and the point is to have one way to log debug output. A straight rename at each call keeps every argument expression unchanged. That makes the change easy to verify, and each edited statement logs exactly what it did before.

Because only the method name changes, the edge cases come along unchanged rather than being fixed or made worse. `e.getMessage()` in the download `onError` may be null, and it is passed through the same as before. String concatenations such as `e + ""` or `audioPath + ""` are still built before the call, whatever the logger does with them. The parse-failure branch in the question request logs and then does nothing else. I'm keeping all of that as it is, because this task is about the call name only. Control flow around the logs stays untouched: dismissing `loadingDialog`, the `cachedFound` flag, the `.mp3` guard, and the `status == "1"` checks.

Outside this activity, every remaining caller of the old name has to be converted in the same pass. If `d` is removed from the helper, any missed call fails to compile. If it is kept, any missed call quietly keeps the old style. A project-wide search for `LogUtils.d(` is the way to make sure none are left. This includes the one-argument uses, and it needs to skip unrelated methods that merely start with "d".

To check it, the project has to compile with no references to the old method name. A test or manual run should show the same tags and messages in the debug log for a few representative paths: loading a question, a like, a cached versus downloaded audio file, and a payment callback. Output that matches exactly is the proof that the rename changed nothing but the name.